Card view holders (single product, multiple product, rating, slider, image, calendar, links, suggestions, articles) format their message text through CardInputStore, a helper that has nothing to do with text rendering. We want every card to use the chat message adapter's shared text formatter, so card text renders the same way plain chat messages do.

Today every card holder's bind() calls CardInputStore.setMessageText(view, text, flag) for the main message and, in the product cards, for the subtitle too, with true as the flag. The static formatting method lives on a class whose name suggests input state, which hides where card text formatting is defined. The cards probably also miss changes made to the adapter's formatter. I want one place to own this logic: ChatMessagesAdapter, which the ui.home package already uses for chat rows.

Rather than keep a forwarding method on CardInputStore, I will switch each import and each call site to ChatMessagesAdapter.setMessageText with the same arguments. I also need to confirm the adapter exposes a public static method with the signature (TextView, String, boolean). Call sites pass the sender field or a literal true. That includes SingleProductCardViewHolder's main message text and subtitle. A test should check that a null or empty subtitle still binds cleanly, and that the sender flag gives the same output as before.